When a fee-mode chapter-end patch is built before a free-mode one, the free-mode patch comes out wrong. It is filled from the fee template instead of the free-mode reward-video template, so readers see the wrong chapter-end page. Each mode should always use its own template, in any order.

In buildFreePatch the code checks chapterTemplate and loads chap_end_reward_video_free_mode.xhtml into it only if it is empty. The fee-patch path probably caches its own template in the same chapterTemplate field. If buildFeePatch runs first, the field is already set, so the free path skips loading and fillFreeTemplate runs on the fee template. That would leave the free page missing its background colour.

I could reload the free template on every call, but that throws away the caching. The simpler fix keeps the lazy load and gives free mode its own field, chapterFreeTemplate, which is loaded, null-checked and passed to fillFreeTemplate. The fee path keeps using chapterTemplate untouched. A test should use one patcher with a bg colour set, build the fee patch first, and check that it has no "background:". It should then check that the free patch contains background:#ff336699.